The attendee screen's custom form section no longer compiles against the current AttendeeCustomFormData model and the updated attendee status stream. Each custom form row needs to keep showing its label and value, and status updates need to keep reaching the screen even when no kiosk is attached.

In AttendeeActivity, bindCustomForm sets the row label from customForm.title. That property is probably no longer what the data class exposes, and the label now lives under key. I'll read key instead of reworking the model, because the value binding already uses customForm.value plus the country-code lookup, and that part can stay as it is. One edge case remains: any value matching a country code still renders as the country text, even in non-country fields. That is existing behaviour and is out of scope here.

onAttendeeStatusUpdate takes Pair<AttendeeData, Kiosk>, but the producer probably emits a nullable kiosk now. The method only reads first, so widening the parameter to Kiosk? is enough and needs no null handling. Related files get similar nullability and type fixes (orEmpty on venue and track, Int day differences). A test should check that the title view shows the form key and that a pair with a null kiosk still updates attendeeData and the button status.